The API callback's second hook is named as if it runs when a request starts, but screens use it as a failure handler: the service detail list ends load-more with no more data there, and the school filter shows an "出错了" toast. Rename it so it plainly means a request error.

Today `ApiService.Callback` declares `onFail(String message, String code)` plus a no-argument `onStart()`, and every anonymous callback implements both. The bodies show what people think `onStart` means. In `loadFirstPage` and `loadMore` it calls `binding.smartLayout.finishLoadMoreWithNoMoreData()`, and `SchoolFilterActivity` shows an error toast there. Run at the start of a request, these would close the load-more footer or report an error before any response arrives. So I rename the hook to match its use instead of moving these bodies into `onFail`. `onFail` carries a message and code, probably for failures the server reports, and the no-argument hook probably covers errors where no response comes back, so I keep both.

Renaming an interface method breaks every implementer. Each `@Override` in the activities and fragments has to change, and I still need to check where `RemoteApiImpl` calls the hook, so that it really fires on error. A test should show the list footer stays open while a page loads and is closed with no more data only when the request errors.